Several fragments in the app refer to their view ids through `R.ViewId.…` instead of the standard `R.id.…`. These include the social-insurance payment query screen, its declaration screen and the tax calculator forms. That name probably does not match what the resource build produces, so these classes fail to compile and the screens cannot be built. Every view-id reference should point at the normal generated id class, so that the project builds and the injected fields, list bindings and click handlers reach the widgets in their layouts. Nothing the user sees should change.

In this fragment, every view id goes through `R.ViewId`. That covers the `@ViewInject` fields (`listView` on `lv_sbfsbmx`, `text_nd` on `tv_fkhdnd`), the `int[]` handed to `AutoSimpleAdapter` in `bindListAdapter`, and the nine `findViewById` calls inside the overridden `getView`. It also covers the `@OnClick` id list and every `case` label in `onClick`. The layout names (`R.layout.list_item_lhjy_jkxx`) already go through the usual `R.layout` class, so only ids follow the odd pattern. The Android resource build puts view ids under the nested `id` class. `ViewId` is unclear, and probably nothing generates it, so the file cannot compile as it stands.

The fix is to point every id reference at `R.id` and keep the same field names. I could add a hand-written holder class called `ViewId` that mirrors the ids, but it would have to be kept in step with every layout by hand, and a missed id would map to the wrong view without any error. Using the generated class means the compiler checks each id against the real layouts. That is the point of the exercise: if an id is missing from every layout, the build should fail on it.

The `switch` in `onClick` needs care. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I still need to check which kind of module this is. If it turns out to be a library, the switches here and in the sibling fragments (`JyfjsjsFragment`, `LhjySbfsbFragment`) would have to become if/else chains. `DfjyfjsjsFragment` already compares with `==` and would be fine either way.

While reading `onClick` I see two oddities that this rename does not touch. The method has a `case` for `tv_fkhdnd` that opens `PbUtils.showSelectDialog`, but `tv_fkhdnd` is not in the `@OnClick` list, so injection probably never sends that click here. The list does contain `lv_sbfsbmx`, which is a `ListView`, and that case only breaks. Both are worth a separate look. The ordering between the `String[]` keys and the `int[]` ids in the adapter must stay exactly as it is, because `SimpleAdapter` pairs them by position. So I replace the class name in place and do not reorder anything.

The same rename is needed everywhere else that uses `R.ViewId`: `LhjySbfsbFragment`, `QsjsFragment`, `DfjyfjsjsFragment`, `JyfjsjsFragment` and `YhsSbbFbFragment`, among others. It includes the `getActivity().findViewById(… tv_right_txt)` calls that set up the reset buttons and the footer lookups for `ll_add` and `zhan_shi_xin_xi_tv`. I will search the whole source tree for `R.ViewId` so that no file is left half-converted. Each of these ids also needs to exist in the matching layout. The compiler will report only those that no layout defines at all, and those need a real layout fix, not a workaround.

To check the result, the first test is that the project compiles and that nothing in the tree refers to `R.ViewId` any more. Beyond that, an instrumented check on this fragment should show that `listView` and `text_nd` are non-null after injection. Each inflated row of `list_item_lhjy_jkxx` should have its nine text views filled from the matching keys, with the three dates formatted through `DateUtils.toDateString`. For the calculator fragments, the reset button found by `tv_right_txt` should become visible with the text "重置".